The GroupSelector state fields have misleading names. failureCount actually holds the seconds left before another latency test may start. reconnectState is true while all nodes are being tested. onlineState is cleared when a node list is synced and set again on disconnect. globalLoading marks node-list syncing. Rename them so each name says what the field holds, so readers and tests stop being misled.

The current names describe something other than what the code does with these fields. NodeLatencyTester sets reconnectState to true only while groups are probed and clears it in the finally block. It then counts failureCount down from 10, one step per second, and that is a cooldown, not a failure tally. The latency-test gate in BoundCallback reads both fields, and its comment talks about "no failures" and "reconnect", which is wrong. globalLoading is set only inside syncNodeList and clearLoadingState. onlineState is set false after a synced group arrives and true in AppInit's disconnected(). I'm renaming the backing aliases to syncingState, testingAllState, cooldownState and coreOnlineState, and the public flows to syncingFlow, testingAllFlow, cooldownFlow and coreOnlineFlow. updatesFlow becomes selectedNodeFlow, since it is fed by SelectedNodeUpdater. I considered keeping the old names as deprecated aliases but decided against it, because two names for one flow would keep the confusion alive.

This is a rename only, with no behaviour change, so every reader and writer has to move together. Other callers of the old names probably exist and still need a grep. NodesTest needs to reset cooldownState and assert on coreOnlineState and testingAllState. It should still pin the countdown: right after "全部测速" the value sits in 9..10 and then reaches 8.